Every screen test class in the suite keeps its own private copy of the "read the text of a view by id" helper, sometimes two overloads, written slightly differently. I want one shared version used by all of them, so the tests stay consistent and easier to maintain.

MemberJobsTest defines two private helpers named text. One takes an Activity, the other a root View, and each casts findViewById to TextView and returns its text as a string. The same pair, or one half of it, is repeated across the other job tests. The copies differ: some Activity versions call findViewById on the activity, while ExhibitorJobsTest and MerchantConsoleJobsTest go through the window's decor view. Activity.findViewById probably resolves against that decor view anyway, so one shared form that calls the activity directly should behave the same.

Ui already holds the shared test steps like row, tapRow and toast, so both overloads belong there as public statics. Each test then uses a static import. In MemberJobsTest the TextView import goes away, but Activity and View stay, since rows and other code still use them. CertificationJobsTest's copy is package-private, so I still need to check whether any other class calls it. The existing assertions already pin down the behaviour, so a separate test isn't needed.